The scanner tests each carry their own copy of the same device setup. Each one grants the camera permission, sends the sticky connectivity broadcast and builds the ScannerActivity. Each reads the private renderer through reflection, writes a one-colour PNG for the fake camera, steps the main looper, and tears down by destroying the activity and clearing the camera picture. The copies have started to drift: some null-check the controller, some don't, and the looper-stepping helpers differ. I want this host behaviour defined once and shared by the recognise-play, record-share and scanner-start tests, so a change to how the device is faked is made in one place.

RecognisePlayTest's setUp grants CAMERA on the application shadow and sends a sticky CONNECTIVITY_ACTION broadcast. It then builds ScannerActivity with Robolectric.buildActivity(...).setup() and waits until start_animation_view is GONE. After that it reads the private mRenderer field through reflection and calls onSurfaceCreated so the players get their textures. The test also defines a private until() that loops up to 300 times, sleeping 10 ms and idling the main looper 33 ms each step. Its show() writes a 16x16 grey PNG into the files dir and hands it to CameraDevice.showPicture. tearDown pauses, stops and destroys the controller, then clears the picture.

RecordShareTest and ScannerStartTest each have their own version of nearly all of this. RecordShareTest null-checks the controller in tearDown and has a runFor helper. ScannerStartTest has a private advance(). The real problem is duplication: the fake device contract (permission, sticky broadcast, shared camera picture) is spread across three classes. It drifts as each test grows.

I'll pull these pieces into a package-private final helper class in com.solvovex with static methods: launch, close, picture, renderer, advance, until, plus a started() that waits longer for the start screen and asserts it is gone. A base class would also work, but JUnit plus Robolectric inheritance of @Before/@After mixes poorly with each test's own backend setup. Static imports keep each test readable and let a test use only what it needs. In RecognisePlayTest, setUp becomes launch(), the existing wait on the start screen, and renderer(scanner).onSurfaceCreated. tearDown becomes close(controller) followed by backend.stop(). show() becomes static and only sets the picture from picture(target, 0xFFA0A0A0).

There are a few edge cases. close must tolerate a null controller, because RecordShareTest's tearDown guarded against that and a failed setUp can leave it null. The camera picture must be cleared even then, since the CameraDevice instance is shared across tests. picture() can no longer use the activity's getFilesDir, so it uses the application's files dir. For Robolectric that is probably the same directory the scanner reads from, but that needs a look. renderer() throws ReflectiveOperationException, which the existing setUp already allows because it declared the reflection calls. RecognisePlayTest keeps the 300-step, 33 ms wait it had, so its timing doesn't change. Only started() uses the longer 500-step, 20 ms loop.

The other tests change too. RecordShareTest drops its runFor and the inline idleFor calls in favour of advance, and its tearDown becomes close(scanner). ScannerStartTest loses its private advance and its inline launch code, and waits for startup through started(). Many Android and I/O imports leave all three classes.

No production code changes, so the existing test methods are the check. The recognise-play test should still see its content play and the info view open. Record-share should still save twice and start the share activity after the countdown. Scanner-start should still show the low-light hint and then the nothing-recognised hint. Running them together in one JVM should confirm that close leaves the shared camera clean between tests.